In the platform "not contacted" customer list, a customer with no name or no customer type sometimes shows another customer's name, head-badge letter or tag. The name, badge and tag should be blank whenever that data is missing, so each row only displays its own customer.

The binder in PlatformNotContactFragment fills tvName and csbHead only inside a branch taken when the name is present. It fills tvTag only when item.cusType is non-empty. When that data is missing, nothing writes to those views. Because the list recycles its row views, they keep whatever text the previous occupant left behind. Other fields such as tvSignNum, tvDesc and tvAddr are assigned unconditionally, so they do not have this problem.

The simplest fix is to add else branches that clear tvName, csbHead and tvTag with empty strings. That keeps the existing truncation and first-character logic intact. Hiding the views would change the layout, and a placeholder text would be a separate product decision. Other conditionally set fields nearby probably deserve a look for the same pattern.

A test should scroll a list that mixes named and unnamed customers, and typed and untyped ones. It should assert that recycled rows show empty name, badge and tag text where the data is absent.